CWebImageDisplay carries misspelled and misleading identifiers. The field holding the wrapped alt-text lines is spelled "mFormatedName". The flag in initSize() is called "restructed", although it records whether the final preferred size differs from the style size. Related classes have the same problem, with names like "target1", "flage" and "isLable". Readers have to stop and work out what these names mean, and searches for the correct spelling miss them. The names should be spelled correctly and describe what they hold. Behaviour, layout and drawing must stay exactly as they are.

In CWebImageDisplay, initSize() starts by setting the preferred size from mStyle.width and mStyle.height. It then fills in any dimension still UNDETERMINED. With no image, the width is capped at Settings.getScreenWidth() and the height becomes one font line. With an image, the method takes the image's own size, or derives the missing side from the aspect ratio. Each of these branches sets a local boolean called "restructed". At the end, that flag decides whether setPrefSize(w, h) runs again, and it is also the return value the caller uses to decide whether to invalidate layout. The comment above the flag already says what it means: the final size is not exactly the style size. So the flag is about resizing, and "resized" fits that meaning. "restructed" suggests nothing useful and is probably a misspelling.

The alt-text field "mFormatedName" holds the Vector<String> returned by StringUtil.format. It is filled lazily on the first alt draw and later drives mLineTotalHeight and the drawing loop. I am renaming it "mFormattedName", which is only the spelling fix. I considered a more descriptive name such as one about alt lines. The comment above the field already explains its purpose, though, and keeping the stem limits the churn.

Both identifiers are private to this class: one is a private field and the other a local variable. Renaming them cannot affect other classes, reflection-free callers or serialization. The only risk is missing an occurrence, and the compiler would reject that. I still need to replace every use: the declaration, the null check and assignment in the draw path, the size() call for the total height, and the loop bound and elementAt in the text loop. In initSize() that means the declaration, every assignment in the no-image and image branches, the final check and the return. The logic stays the same, including the screen-width cap and the w * ih / iw aspect computation. The debug log text stays the same too.

The same cleanup covers the sibling classes. In IconCacheObject and IconCache, the static log tag "mName" becomes "TAG" and the misspellings "priorty" and "resuable" in comments are fixed. In IconCacheObject, "target1" is the source bitmap used for repeat or resize, so it becomes "source". In CWebInputDisplay, the local "mCWebElement" is given the member-style "m" prefix although it is a local, so it becomes "input". In CWebDiv, "cmd" holds a content type, "flage" becomes "enabled" or "loading" to match its use, and isLable() becomes isLabel().

That last one is public. Every caller of isLable() across the project needs updating, and I still need to search for them. Any reflective or string-based lookup would also need a look. The DOM field "islable" belongs to DivDom, and I am leaving it alone for now to keep this change contained.

A rename should not need new behavioural tests. The useful check is that the build compiles cleanly with no leftover references to the old names. Existing rendering and layout checks for images should also pass unchanged. In particular, initSize() should still return true only when a dimension was computed rather than taken from the style, and alt text should still wrap and centre as before.